The Robolectric test helpers can reset the app and start a fresh fake race server, but nothing gets a test past that point. Every test for the My Races screen, for deleting a race, or for opening one would have to write its own steps to store the user's key, launch Home, wait for the list to load, read row text, catch alert dialogs, follow started activities and click views. We want shared helpers for these steps so the new My Races tests stay short and behave the same way every time.

At present the test helper class has `freshStart`, which clears the `ShopKeeper` and `ybRaceSession` singletons and starts a `RaceServer`. It also has `idleUntil` and `idleFor`, which turn the main looper. Nothing puts a signed-in user into the app. The new My Races tests need to begin at a loaded list for a user the server already knows, so I want one call that writes the key into the "YB" shared preferences under "KEY", as an earlier launch would have, then builds Home and waits. Home hosts My Races through its `LocalActivityManager`, so I get the `MyRaces` instance from `getCurrentActivity()` and idle until its `isLoading` flag is false. After that I idle a further 300 ms so the list rows and any dialogs have time to settle.

I could poll the adapter count instead, but `isLoading` is the screen's own signal. It also holds when the load fails, and the unreachable-server test depends on that. A failed load leaves no rows to count.

Dialogs need care. `ShadowAlertDialog.getLatestAlertDialog()` may be null, or it may still be an older dialog with a different message, so `dialogSaying` waits for a dialog whose message contains the given text. If none turns up in time it throws an AssertionError naming that text, which fails the test with a clear message rather than a later NPE. This also lets the update-prompt test hold onto the dialog it saw and check that no new one replaces it.

`follow` covers the J9 flow, where a screen starts another activity. It takes the next started intent from the shadow, checks that the component class matches the expected type, and builds that activity from the same intent so its extras come along. `click` performs a click and then idles the main looper, because handlers posted by the click should run before the test makes its assertions. `rowText` only wraps the child lookup and the TextView cast. The tests should pin down that startHomeAs returns only after loading has finished, even when the server is stopped, and that the helpers fail loudly when a dialog or activity doesn't appear.